The question-loading methods in DriveQuestionManager are cluttered. Several of them build an empty ArrayList, then overwrite it at once with a query result before returning it. getQuestionsByIds takes its argument under the vague name "param". Across the exam screens, many names say nothing or mislead: "strings", "str", "token" used for a start time, "mSub", "questionDao" for a manager. This makes the code hard to read and review. Please tidy these places so each method and variable says plainly what it holds. Query results, ordering, limits and filtering must not change.

Right now getRandomSubjectFourQuestions, getSubjectFourQuestions, getSubjectFiveQuestions and getRandomSubjectFiveQuestions all start the same way. Each declares a local `questions`, sets it to a new ArrayList, and then replaces that reference with whatever builder.query() or dao.queryForFieldValues returns. The first list is never used. It is a wasted allocation, and it suggests the method fills a list it owns when it really hands back the DAO's list. The other logic stays as it is: RANDOM() ordering, limit(100) for subject four, limit(50) for subject five, and the Subject_Class_ID filter of 4 or 5. So I can simply return the query result directly.

getQuestionsByIds is a different case. It really does build a list, adding the rows for each id in turn with addAll, so its local ArrayList stays. The only flaw there is the parameter name `param`. I'll rename it to `ids` and update both uses inside the loop. The method's comment promises four things, and none of them change: per-id queries in list order, duplicate ids adding the row again, missing ids adding nothing, and an empty list giving an empty result. An empty list still gives an empty list, because the loop runs zero times over the fresh ArrayList. A null list would throw, as it does today. Callers pass the argument by position, so the rename doesn't touch them.

I could have gone further, for example turning getQuestionsByIds into one IN query. That would change behaviour, though: duplicates would collapse and the order would follow the database instead of the list. The comment states the current behaviour outright, so I'm keeping this to naming and dead-store removal.

The same clean-up reaches into the activities. In SubjectOneActivity, questionDao becomes questionManager, mSub becomes appContext, imageUtils becomes dialogHelper, token becomes startTime, and the countdown field gets a clearer name. In SubjectFourActivity, the split answer array becomes correctAnswers, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. ExaminationResultActivity and ExamActivity get local renames. Every reference to a renamed field has to move with it. That includes the errorIds / wrongQuestionIds / errorIdText shuffle in SubjectOneActivity, where the old String field was confusingly called errorIds while the list was separate. I need to check that no leftover reference to an old name remains in code I haven't opened yet. The ArrayList import in the manager is still needed by getQuestionsByIds.

Tests should confirm that nothing observable moves. The subject-four random query returns at most 100 rows, all with Subject_Class_ID 4. The subject-five random query returns at most 50, all with Subject_Class_ID 5. The non-random getters return every row for their subject. getQuestionsByIds keeps input order, repeats a row for a repeated id, skips an unknown id, and returns an empty list for empty input.